Creating or editing a family or a kid through the kids API currently requires a photo. Users who have no picture at hand cannot save the record at all, or they are forced to pick one they don't want. The photo should be optional on create and update, so a family or kid can be saved without an image.

In the API_KIDS Retrofit interface, four multipart endpoints take a non-null MultipartBody.Part for the image. These are the family create and update calls and the kid create and update calls, with the updates using the "_method" part, which defaults to PUT only on the kid update. Because the Kotlin type is non-null, every caller has to build an image part, so there is no clean way to submit a record without a photo. Retrofit skips a @Part parameter whose value is null. The smallest fix is to make the type nullable, MultipartBody.Part?, on those four methods. Adding separate image-less overloads would double the endpoints for no gain.

Callers in the repositories and view models probably wrap a non-null file today. They still need a look so they pass null when no image is chosen, and do not build an empty part. Whether the backend accepts a missing image field still needs checking. A test should confirm that a request built with a null image omits the image part, while name, the map fields, and _method are still sent.